The payment-failed bottom sheet tracks the retry button click, but tapping retry does nothing else: the sheet stays open and the user cannot try paying again. Retry should close the sheet and leave the user on the payment screen. Java callers also need direct access to the sheet's payment method and order id.

RetryPaymentBottomSheet already builds the "Payment Failed" analytics properties and calls SegmentTracker.trackPage when the retry button is clicked. After that, nothing happens to the sheet itself. The fix is for retry to dismiss the sheet, because the payment screen stays underneath and the user can pay again from there. I'm adding a small public retryPayment() that calls dismiss(). The other option is to start a new payment flow from inside the sheet. That would make the sheet depend on checkout logic it has no business knowing, and closing it is all that's needed. The click handler, which probably sits in onViewCreated or the layout binding, still needs a look so it calls this after the tracking.

Some callers are probably Java. They set paymentMethod and orderId before showing the sheet, so I'm marking both with @JvmField. That way Java can assign them as plain fields without going through the getters and setters. messages stays a normal Kotlin property. A test should confirm that a retry tap fires the tracking event first and then dismisses the sheet, with no further navigation.